The view holder's loadImage helper passes the placeholder in a different position than FrescoThumbnailView.loadViewIfNecessary, which takes url, placeholder, width, height. Image loads in recycler adapters should hand the placeholder and target size to the thumbnail view in the order it expects.

Today BaseViewHolder.loadImage takes resId, drawableId, targetWidthPx, targetHeightPx, defRes and forwards them to thumbnail.loadViewIfNecessary in that same order. The thumbnail view's loadViewIfNecessary takes the url, then the placeholder drawable resource, then width and height, and the Kotlin displayUrl extension already calls it that way. So the holder probably sends the width where the placeholder belongs and shifts the rest, which would mean a wrong placeholder and wrong decode size.

I will make loadImage take defRes right after drawableId, followed by the target width and height, and pass them straight through. A reordering shim inside loadImage would keep old callers compiling, but three int parameters swapped silently are easy to misread, so matching one order everywhere seems clearer. All ints means existing callers of loadImage will still compile while passing the wrong values, so every call site needs a manual look and reordering. A test should check that the placeholder resource and the requested size reach the thumbnail view.